The screen-start test builds its own "primary shared storage" for the emulated phone. It does this with a separate copy of the volume setup that the file-server tests already do. The two copies can drift apart: they pick the root folder in different ways, and only one of them clears any earlier volumes first. Every test should give the phone the same single primary volume from one definition.

Right now StartScreen.start finds a volume root by walking four parents up from getExternalFilesDir(null). It shadows the StorageManager and adds a primary, mounted "Internal storage" volume built with StorageVolumeBuilder. FileServerFixture does almost the same thing inside its start routine, but it uses its own storageRoot() and calls resetStorageVolumeList first. So the screen test never clears volumes that a previous setup may have left, and its root is reached by another path. That root is probably the same folder, but I'd rather not depend on that.

I'll pull the volume setup in FileServerFixture out into a public static method that only resets and adds the primary volume. The fixture's start keeps calling it before connectService and returning the port. StartScreen then calls it instead of its inline block. I don't want StartScreen to call the whole fixture start, because that would also drop singletons, connect the album service and start the HTTP server, which a plain screen launch doesn't need. After that, StartScreen no longer needs the Context, Environment, Process, StorageManager or StorageVolumeBuilder imports. The "agreed" consent branch stays as it is. Calling the method more than once should leave exactly one primary volume, because of the reset. Screens that look for shared storage should find it at the same root the file-server tests use.